The game canvas keeps its SMS purchase screen in a field called `storage`, and the battle code reaches it through that name everywhere. The name reads like a save or record store, so anyone following the purchase flow (stage pages, flag checks, the shop list, painting the page) has to stop and work out that "storage" is really the purchase screen. The other screen fields on the canvas have similarly vague names. I want these references to say what they are, with gameplay, saves and purchase behaviour left exactly as they are.

Right now the battle code talks to the `SmsPurchaseScreen` instance only through `game.storage`. It calls `isFlagClear` before it offers a purchase after the first chapter or after story progress 14. It calls `setStage` when it opens the purchase page. It reads `itemNames` and sets `itemIndex` for the shop lists, gets `getRewardText` for the highlighted pack, and calls `paint()` for page 18. `updatePurchasePage` and `purchaseAnswered` already copy the field into a local named `sms`, which suggests that whoever wrote those methods also found `storage` a poor name. The type is clear. The field name is what misleads.

The name probably stuck because the same object also handles the settings record. The constructor comment on the canvas says it must exist before that record is read or written. That explains the name but doesn't make it a good one. Most call sites, here and in `Fighter`, deal with stages, open state, lines and flags, which is purchase-screen work. So I'm renaming the canvas field to `purchaseScreen`. I also considered renaming the class or adding a getter, but the class name is already accurate and a getter would just add indirection. A plain field rename keeps every call site identical apart from the identifier. While I'm on the canvas I'm also fixing the other two misleading screen fields: `subScreen` holds a `TitleMenu`, so it becomes `titleMenu`, and `titleScreen` holds a `SplashScreen`, so it becomes `splashScreen`. None of those two are touched in this file.

In this file the change is mechanical. Every `game.storage` becomes `game.purchaseScreen`. That includes the two `sms` local assignments, and the locals themselves keep their names. Nothing else changes: the `firstChapter` loop, the `storyProgress == 14` check, the `(byte) (cursor + 2)` stage choice, the `itemPackStageId` branch and the wrap width of 190 all stay as they are. I need to be careful not to touch any other identifier that happens to contain "storage". I also need to make sure I don't miss a reference, because the Java compiler will catch a missed one but a half-edited comment won't be caught.

The rename reaches beyond this file. `Fighter` uses `engine.storage` for the revive stage and for the full-bag screen (`isOpen`, `setStage`). The canvas declares the field, constructs it, and mentions it in its constructor comment, so the comment has to be updated too. `PurchaseTest` reads `lines`, `stage`, `itemIndex`, `itemNames`, `state`, `saveState()` and `isFlagClear` through the old name. Any other file that uses these three canvas fields needs the same edit, and I'll search the whole project for `.storage`, `subScreen` and `titleScreen` before I call it done.

Testing here is about showing the behaviour didn't move. `PurchaseTest`, updated to the new field name, should still pass unchanged otherwise. That means the expected first line of the purchase text, "破解中..." during the wait, "破解失败。" on failure with gold untouched, the first 18 bytes of saved state unchanged, the page-18 and stage assertions when a quest is accepted, seven item names in the shop, and stage 9 with `itemIndex` 1 for the pack. A clean build is the main proof that no reference was left behind.